The sheet-content change event class has the unclear name ChangeEvent2. It says nothing about what the event is, and readers and implementers of SheetEventListener have to open the class to learn that it means a worksheet's content changed. Give it a descriptive name that fits the other sheet events. Behaviour stays exactly the same.

StudioWindow.handleSheetEvent walks its sheetListeners. For an event that is an instance of ChangeEvent2 it calls onChangeEvent with the cast event. Other events are dispatched by id: SELECTED goes to onSelectionChanged and TITLE_CHANGED to onTitleChanged. After the loop, if a change event carries a focus component, it queues a FocusRequester through SwingUtilities.invokeLater. Nothing is wrong in that logic. The only problem is the name. ChangeEvent2 is a SheetEvent subclass holding SHEET_CHANGED (4) and an optional focus component, so SheetChangeEvent describes it and sits well next to SheetEvent.

I am doing a plain rename, not a merge into SheetEvent with a flag. Dispatch depends on the instanceof check, and the focus component only exists on this subclass. The rename has to reach every reference together: the class and its constructor, SheetEventListener.onChangeEvent, FocusRequester's field and constructor, BaseDataPane and DraggableListDataPane's onChange, DashboardView, and Worksheet's construction and override. Otherwise the build breaks. A test should pin down that a change event with a focus component still reaches listeners' onChangeEvent and still schedules focus, and that selection and title events are routed unchanged.